Several shared UI components do not look or behave as their names promise. CheckboxWithLabel takes a label but never displays it. ScrollArea's scroll bar thumb fills the whole track and does not move, so it shows neither how much content there is nor where the user is. The OTP input shows no caret. These components are meant to be reusable building blocks, so the checkbox label should appear and the scroll bar should track the scroll position. The OTP input should visibly show where typing will go. The component tests should check these visible results, not only the click and scroll behaviour.

The component tests only exercise interaction today. The checkbox test clicks Checkbox and TriStateCheckbox and checks their state. The OTP test taps a slot and types digits. The scroll test, scrollAreaScrollsItsContent, scrolls to "Fila 19" and checks that its bottom is within 100.dp. None of them would fail on the visual problems. CheckboxWithLabel's own KDoc says the label "no se muestra". In ScrollArea, contentSize is taken as maxHeight or maxWidth, which is the same as the viewport. The thumb is a fillMaxSize box, so it covers the whole track no matter where the scroll is.

The fixes belong in the components. The content length should be the viewport plus scrollState.maxValue. The thumb should be sized to its visible share and offset by the scroll fraction. CheckboxWithLabel should wrap the Material checkbox in a Row with a Text. The OTP input probably needs to draw a caret in AppColors.darkBlueText. In this test file, my job is to pin those outcomes down. For the checkbox that is easy: I put a CheckboxWithLabel with "Acepto" into the existing Column and assert that the text node exists.

The scroll bar and the caret have no semantics I could assert on, so I plan to read pixels. I could have exposed the thumb offset through a test tag or custom semantics. That would test a number the component computes, not what the user sees, and it would add API only for tests. So I capture the node with captureToImage and toPixelMap. Under Robolectric this needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on both pixel tests, plus the imports for GraphicsMode, captureToImage, toPixelMap and AppColors. I rename the scroll test to scrollAreaScrollsItsContentAndItsBarFollows and tag the area "area".

For the bar, I sample one column at 5.dp from the right edge. That column should fall inside the thumb, though I still need to confirm the default thickness is wide enough once the 2.dp end padding is taken off. Within that column I compare the pixels near the top (y = 2) and near the bottom (height − 3) against the middle pixel. Twenty 40.dp rows in a 100.dp box give a thumb of roughly an eighth of the height, so the middle should show the track colour at both scroll positions. Before scrolling I expect the top to differ from the middle and the bottom not to, giving true to false. After performScrollTo on the last row I expect false to true. Staying a couple of pixels off each edge should keep the samples clear of anti-aliased corners of the thumb shape.

The caret check looks for any pixel exactly equal to AppColors.darkBlueText before any input. That relies on the caret being drawn opaque and unblended. It also assumes nothing else in the empty OTP uses that exact colour, such as a slot border, and that still needs a look. The digit typing and the assertions after it stay as they are.